The retrying stream does not act on retry and hedging signals the way a client should. When a server closes an attempt with UNAVAILABLE and asks the client to wait a number of milliseconds, the client should not start a new attempt before that wait is over. With hedging, one hedge closing with a non-fatal code should not end the call while other hedges are still running. A pushback on such a close should start the next hedge. Only a fatal code should commit the call. Tests should pin all of this down.

The one test I have today builds a RetryingStream with a retry config that treats UNAVAILABLE as retryable, plus a hedging policy with an empty set. It closes the first substream with UNAVAILABLE and empty trailers. It then reads `stream.started.last()` at once and expects `previousAttempts` of 1. After that it closes the retry and expects that retry to win and to be the only close the listener sees. Nothing in it checks timing. It never sends a pushback in the trailers, and no test drives hedging at all. So the delay before a retry and the hedging path have no coverage.

What I need to pin down is that the stream reads the pushback in the trailers, keyed by `RetryingStream.PUSHBACK_KEY`, and schedules the next attempt on the given scheduler after that delay. For hedging, a close whose code is in the policy's non-fatal set should only drop that hedge from `state.activeHedges` and not commit it. A pushback on that close should trigger another hedge. A fatal code such as INVALID_ARGUMENT should make that hedge the `winningSubstream` and go to the outer listener. Some of this probably needs work in the stream itself, and passing null for the retry config or the hedging policy has to be accepted. That part still needs a look.

I want the tests to wait without `Thread.sleep`. The scheduler is single-threaded, so I can schedule a no-op on it at a given delay and block on its future. Anything due earlier runs first, which lets me say "advance past 100 ms" without guessing about wall-clock slack. For the retry case I send a 100 ms pushback. I assert that nothing is closed and `stream.started` is empty right after the close, and that a retry with one previous attempt exists after waiting 150 ms. The second part of the old test stays: a retry closing UNAVAILABLE with no pushback commits it, and exactly one UNAVAILABLE reaches the listener.

Since both tests need the same capturing listener, close list and scheduler, I'll move them to fields. JUnit gives each test a fresh instance, so the close lists don't leak between tests. Each test still calls `shutdownNow` on the scheduler at the end. A small helper builds pushback metadata from an int.

The hedging test starts two hedges with no retry config. It closes the first with UNAVAILABLE and checks that no winner is set and only the second hedge is still active. It then closes the second with a pushback of 0, waits briefly, and expects a third hedge to be the only active one while the listener has still seen nothing. Finally, an INVALID_ARGUMENT close on the third hedge must commit it and deliver exactly that code. Both edge cases matter here: a zero pushback must still start a hedge, and a non-fatal close must not leak to the caller.